InviteBrokerInfoFragment still refers to names that no longer exist on InviteViewModel and HomeInitViewModel. Those view models' members have been renamed across the app. The fragment must observe the invite records and request the user's KYC under the current names, so it compiles and keeps behaving as before.

Right now the fragment observes brokerRebateSummary, brokerInviteInfo and brokerRebateRatio through InviteBrokerObserver with indices 0, 1 and 2, all bound to getViewLifecycleOwner(). When AccountStore.getUserKyc() is null, it calls requestUserKyc() on a fragment-scoped HomeInitViewModel. The view-model members have been renamed, and other callers already use the new names. InviteInfoObserver calls loadUserKyc() and observes kycResult, and AccountFragment calls loadUserKyc() too. So brokerInviteInfo becomes inviteRecords, and requestUserKyc becomes loadUserKyc. The observer indices and the lifecycle owner stay as they are.

I'm only renaming; I'm not remapping indices as AccountFragment did. I still need to check that InviteBrokerObserver's case 1 expects the type inviteRecords emits, and that brokerRebateSummary and brokerRebateRatio still exist under those names. A test should confirm that each index receives the right payload, and that KYC is fetched only when none is cached.